In the invite-friends presenter, calls into shared helpers go through one-letter names such as `ApiProxy.a().g()`, `GlideApp.j(context)`, `ToastUtils.d(...)` and `QRCodeUtil.b(...)`. Nobody can tell from the call site what is requested, shown or generated. I want these calls to read by their purpose: fetching the invite count, loading the avatar, showing the copy toast, creating the QR image. The presenter's behaviour should stay exactly as it is today, so the code can be reviewed and maintained without guessing.

Today `getInviteCount` requests `ApiProxy.a().g()` with request code 1. The avatar loader starts its Glide request with `GlideApp.j(context)` and returns early when there is no account. The copy handler puts the invite code on the clipboard and calls `ToastUtils.d` with "邀请码复制成功". The QR path writes "qrcode.bin" into the cache directory through `QRCodeUtil.b` and decodes the file only when that call returns true. None of these names says what it does, so even the comment next to the QR call has to refer to "QRCodeUtil.b returns true". I want readable names at the call sites: `ApiProxy.getInstance().getInviteCount()`, `GlideApp.with(context)`, `ToastUtils.show`, and `QRCodeUtil.createQRImage`. I also want to update that comment so it stays accurate.

These are renames, not behaviour changes. The helper classes themselves have to expose the new names, and every other caller has to move with them; `PointDetailPresenter`'s `getPointDetail`, for example, uses the same `ApiProxy` accessor. The rest of the project still needs a look for remaining callers. Adding wrapper methods with good names alongside the old ones would leave two spellings of each call in use, so a straight rename is cleaner.

While in the QR block, I can drop the `finalBitmap` copy. `qrcodeBitmap` is assigned once and never reassigned, so it is effectively final and the anonymous `Runnable` can capture it directly. That relies on a Java 8 or later source level, which probably holds but is worth confirming. A test should pin down that the invite count still uses request code 1. It should also check that a null account loads nothing, that the toast text is unchanged, and that `setQrCode` is reached only when QR creation succeeds and the decoded bitmap is not null.